The completion check in PortraitDecoder.finishIfReady, and its twin in SegmentDecoder, looks up durationUs through a cast to long but stores under durationUs without one. Lookup and store should use exactly the same key, so the duration-key fallback and completion detection stay reliable.

finishIfReady decides whether portraitCache is complete. It compares its size with keyTimes.size(), allowing one extra entry when a key for durationUs already exists. If there is none and lastPtsUs is cached, it copies that entry under durationUs. Both containsKey calls cast durationUs to long, while put uses durationUs as is. Since put compiles against the cache, durationUs is probably already a long key, which makes the casts redundant. But if its declared type ever drifted, lookup and store could box to different key types. The existence check would then never match what put wrote, and the size rule would misjudge completion.

I'll drop the casts so every access uses the same key. The same change goes into SegmentDecoder.finishIfReady for landmarkCache. The declaration of durationUs still needs a look to confirm it is a long. A test should finish a decode with data at lastPtsUs but none at durationUs and check that the entry is copied. It should also check that completion holds when the size equals keyTimes.size() or keyTimes.size() plus one once the duration key exists.